The local variables in MessageSettings.hashCode() have opaque names like f, num, num2, bool and sectionAlignment. Nothing shows which field each one holds, so the method is hard to read and check against the field list. Rename each local after the field it copies. The hash values must stay exactly the same, because existing equality and hashing behaviour must not change.

Right now hashCode() copies each field into a local before null-checking it. It takes fontSize, alignment, textColor, linkTextColor and underlineLink in declaration order. Each null field contributes 0. Each running total is multiplied by 31 before the next field is added, and the last field is added without a multiply. The logic is fine. The problem is the locals: f, num, num2 and bool say nothing about which field they hold, and sectionAlignment names the type, not the field alignment. Telling textColor apart from linkTextColor means tracing the assignment each time. The comment above already describes the folding in terms of field names, so the code should use them too.

I'll name each local exactly after its field: fontSize, alignment, textColor, linkTextColor, underlineLink. The right side still reads this.x, so shadowing the field is harmless. I'll keep the hashCode, hashCode2… accumulators and the arithmetic, including the reversed ternary on the last field, untouched. That way the change is purely lexical and the hash values cannot move. This is a method-local rename, so no other code needs to change. A test should pin the hash for an all-null instance and for one with only underlineLink=true, which the comment says gives 1231. It should also pin one fully populated instance, to show the values are unchanged.